When a playlist file exists but cannot be parsed, for example a file that holds something other than JSON, the PLAYLIST_NOT_LOADED broadcast reports its status as LOADING. Listeners cannot tell a broken file from a load that is still running. That case should report ERROR_LOADING instead. A separate problem is that cancelling before an expand sends the CANCELLED_EXPANDING error and then the expand keeps going. A cancelled expand should be reported once and then stop.

In loadPlaylist, storage.open is followed by a check of isCancelled and isFailed on the header read. When either is true, nothing sets a status and null is returned. The caller had set LOADING, so PLAYLIST_NOT_LOADED goes out with LOADING even though the read really failed. The comments in the method and at the broadcast site describe this, and the test fileThatIsNoPlaylistLeavesStatusLoading asserts it. I want to separate the two cases. A failed read gets ERROR_LOADING, which is the same status the IOException path already gives. A cancelled read keeps whatever status the caller set, because cancellation probably has its own reporting path (the load-cancel test expects CANCELLED_LOADING). So I am adding an else branch only for storage.isFailed(), not for both conditions together. Both the Javadoc and the broadcast comment need updating so they no longer say LOADING can show up there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain into whatever code follows it, so the expand work probably continues and could send a second broadcast. An early return stops that. The same two fixes apply to the sibling manager classes, and they need to behave the same way. The tests should check that a non-JSON file produces exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that a CANCEL before EXPAND produces exactly one ERROR with CANCELLED_EXPANDING.